The settings drawers and a few content lambdas take the app's colour palette under three different type names: ThemeColors, AppColors and AltelorPalette. Some classes take one, and classes that work together take another. The palette should have one type that every drawer and content builder accepts. Then colours can pass through without mismatched types, and future theme work only has to touch a single palette.

ProgressRowsDrawer stores its palette as a ThemeColors field and takes it in the constructor. Its drawing code reads themeColors.bubbleIn to draw the border rect. Related classes do not agree. ProgressBarDrawer, BadgeDrawBehind and ContentLambda2 also use ThemeColors. AppContent uses AppColors, and it passes that value into RingIndicatorDrawer and ActionButton by casting. BadgeDrawer uses AltelorPalette. I'm standardising on AltelorColors from app.icons because that package already holds ThemeColors and AppColors. I'll change the imports, fields, constructor parameters, local variables and casts. I'm not adding adapter or wrapper types. Wrappers would keep three names alive and add conversion code at every boundary.

The merged type has to expose every member the callers read, bubbleIn at least here. I still need to check what else RingIndicatorDrawer, ActionButton and case 12 of ContentLambda2 read. The casts in AppContent and BadgeDrawer only fail at runtime, so every producer of those stored objects has to hand over the new type. Any callers that still build the old types need a look too. A test should construct each drawer with one AltelorColors instance and check that drawing uses the expected bubbleIn colour without a ClassCastException.